Pages that should require accepting the terms of use or NDA sometimes skip that step. The exemption for the NDA, terms-of-use, pop-up frame and logout pages should depend only on which page is actually being served, not on other parts of the request address.

Today, when `tncNotAccepted` or `ss.needsNDA()` holds, the page sets `isTheUserComingFromTheTermsOfUsePage` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI also carries the context path and any path parameters. So a substring match can succeed on text that is not the served page, and the redirect to the terms or NDA page is skipped when it should not be. `getServletPath()` gives the path of the resource the container actually mapped, which is the thing the exemption is meant to test. I keep the four substring checks and the boolean as they are, and swap only the source string. That keeps the change small and the same in every copy.

This block is repeated across many JSPs, so every copy has to change together, or the pages will behave differently. If some exempt page is reached through a mapping that puts its name in the path info, it would probably stop matching, so the mappings still need a look. A test should check that a non-exempt page is still forwarded even when its request URI contains one of the exempt names. It should also check that the four real exempt pages still load without being forwarded.